The belvirix peer test only ever sends one IQL query to uni_s1. Once the query cache holds a view, later queries that differ from the cached one go through cache rewriting in QueryMediator. That path is suspected to go wrong: a rewrite with no result string, or a rewriting error other than "no rewriting exists", probably breaks the query instead of falling back to the sources. The test should send a varied series of later queries and require each answer to match what SQL returns from university1. Peers must answer correctly after the first query, not only for it.

Today the test asks QUERY once and compares the answer with staff(). That helper reads names from university1 in id order, quotes them and wraps them in brackets. In QueryMediator, after the first answer is cached, a later query is passed to queryCache.rewrite. Any non-null QueryRewriterResult is treated as a partial cached answer, and its getResultString() is handed to new ASG straight away. Only RewritingNotExistException is caught. So a rewrite that returns an object with a null result string probably fails inside ASG. Any other rewriter failure escapes instead of being logged as "no rewritings exist", and the mediator then does not fall back to the sources.

In QueryMediator, I will treat a null result string as "no cached part", and I will catch the broader QueryRewriterException. I am assuming RewritingNotExistException is a subtype of it; I need to confirm that before relying on it. I will not try to handle each rewriter failure mode one by one. The cache is an optimisation, so whenever it cannot help, the query should go to the sources.

For the test, I will turn staff() into a general rows(sql) helper. It runs the SQL, adding "order by id" unless the statement is a count. It quotes String values and leaves other values bare, and it joins multi-column rows in braces. A count gives its single value alone, not a list. I will feed the text through ASG and compare its toString. That way spacing and layout follow IQL's own printing rather than my guess at it. staff() becomes rows("select name from staff").

The queries should cover different shapes over <<staff,name>>: a filter on id with > and with <, a filter on a string value, a projection of whole tuples, and a count over <<staff>>. QUERY goes last, so the same question after the cache is warm must still give the same answer. Each assertion carries the IQL text as its message, so a failure names the query. One edge case remains. The ordering of IQL results is assumed to follow id the way the sources return them. If the cache reorders rows, these comparisons will show it.